In the product info list, an item that has no matches sometimes shows another product's match rows inside its nested list. This happens because list rows are recycled. Items with an empty or missing match list should show no nested entries at all, so users are not shown wrong data.

In `LinkRaIdersInfoAdapter`, the bind code reads `item.getMatchList()`. When that list is non-null and non-empty, it builds a `MatchListAdapter` and sets it on the `R.id.listview` ListView. When the list is null or empty, it does nothing. Because the recycler reuses holders, the ListView keeps whatever adapter it got from the last item bound to that row. The existing comment even says so. So a no-match item shows stale matches.

The smallest fix is an else branch that calls `setAdapter(null)` on the same ListView, which gives an empty nested list. I could hide the view through the holder's `setVisible` instead. That would change the layout, though, and every bind would then have to restore visibility. Clearing the adapter keeps the layout as it is. The null case and the empty-list case both go down this path.

I'll update the comment to match. A test should bind an item with matches and then a no-match item to the same holder, and check that the ListView's adapter ends up null.